The ads code loads rewarded ads through classes whose names (g_2, c_2 and similar) say nothing about their purpose. Integrators implementing the request-builder helper have to return one of these unclear types. The ads code should use the Google Mobile Ads names instead, such as AdRequest and RewardedAd, with behaviour left as it is.

Right now run() sets manager.tempAdsId to adUnitId before loading, so a reload after dismissal reuses that id. It then takes the request from manager.builderHelper.buildRequest() when a helper is registered, otherwise builds a default one through g_2.a_2().g(), and loads through c_2.b with a RewardedAdLoadCallback. The only problem is that the types are unclear. I'm swapping them for AdRequest, AdRequest.Builder().build() and RewardedAd.load and keeping the control flow exactly as it is. A rewrite would risk changing the order that depends on tempAdsId.

The rename has to reach every file that touches these types. That includes the public AdsBuilderHelper interface and MainActivity's implementation of it, AdsManager's fields, both load callbacks and the interstitial task. The interstitial task should keep ignoring the helper. Our RewardedAdLoadCallback has the same simple name as the SDK class it extends, so I'll probably have to refer to the SDK superclass by its fully qualified name. Tests should pin three things: a registered helper's request is used for rewarded loads, the default request is used without one, and reloads after dismissal reuse the stored id.